The employee check-in QR scanner keeps the camera open after the user leaves the screen, and it does not come back cleanly on return. Scanning also freezes after some responses: a failed or unparseable reply, or a network error, leaves the preview stopped, and the network error leaves the progress dialog up with no message. The camera should be freed when the screen goes away and reopened on return. Scanning should continue after every response.

Today the activity calls mScannerView.startCamera() once, but nothing ties the camera to the activity lifecycle. Pausing the screen keeps it held, so other apps cannot get it and the preview is not reliably restored. The fix is an onResume that starts the camera and an onPause that stops it, both guarded against a null mScannerView. I still need to check that startCamera tolerates the earlier call that already exists. In the response callback, resumeCameraPreview is called only inside the success branch of the try. A JSONException, the other caught exception, or a reply that skips that branch leaves the scanner paused for good. I'll move the call to after the whole response handling so every path runs it.

retry() is empty right now. On a network failure I'll dismiss progressDialog, show a toast with Util.internet_Connection_Error, and resume the preview so the user can scan again. The test should check that pausing the activity releases the held Camera and that resuming opens a new one.